The FPS monitor sometimes computes frame durations from frame data objects that have already been returned to the pool. Those objects can then be reused or overwritten while the batch is still being processed, so the reported numbers can be wrong. Each batch should be computed from intact data.

Inside the synchronized(frameDataList) block, the current code copies frameDataList into the local list and then releases every entry to dataPool before clearing. The copy holds references, not clones, so once the lock is dropped the loop that sums totalDuration reads objects the pool may already have handed out again. A concurrent producer can acquire one and overwrite fields like frameDurationUiNanos mid-calculation.

I'll keep the copy-and-clear under the lock and return the objects to the pool only after the summation loop finishes, iterating over list instead of frameDataList. I take the same lock for the release, since producers probably acquire from the pool under that lock and the pool itself may not be thread-safe. That is worth confirming. Releasing outside any lock would be the simpler option, but it risks races inside the pool. The counter comparison that follows does not depend on the objects, so it is unaffected. A test should show that frames recorded concurrently during a calculation never change the durations of the batch already copied.